On a sentence detail page, a top-level comment the user just sent often does not appear on screen. It is added to the latest-comments list, but the page can be showing the hottest tab, so the user sees no sign that the comment posted. After sending, the new comment should be visible on the detail page under the 最新 tab.

In DetailBaseActivity's send callback, a non-reply comment is inserted at the head of latestComments, onDataUpdated() runs, and refreshComments(false) is called. Nothing changes which tab is showing. If the page is on 最热, the new comment sits in a list the user is not looking at, so it looks as if sending did nothing. The smallest fix is to call switchCommentTab(false) right after onDataUpdated(), in the same non-reply branch, so the latest list comes into view. Replies keep their own path, with the 回复… text in the thread, and I leave them untouched. Inserting the comment into the hot list instead would be wrong, because that list has its own ordering.

For the test, in CommunityCommentJobsTest, I log in the seed user and open the detail page for st-0006, which has no comments. I wait until the rows show 最热, 最新 and the empty hint. Then I type a comment, tap cl_comment_send, and wait for its text to appear among the screen's rows. That needs the allRows helper imported from the sentence UI test package.